The VM options editor now exposes its -Xmx value as a property rather than through a getter method. The validator that enforces a minimum heap still calls the old method, so it no longer lines up with the editor's API. It needs to use the new form and keep its behaviour the same.

In ensureXmxOption, the validator reads the default editor's Xmx and the current editor's Xmx through getXmx(), converts each with inMegaBytes(), and acts on the result. If the default can't be parsed, it logs at debug level and returns. If the file's value can't be parsed, it warns and restores the default. The editor's accessor is probably becoming a Kotlin property called xmx, so I switch both reads to it. The nullable handling and the comparison logic stay as they are. I don't want a compatibility shim left on the editor, because that would keep two ways to read the same value.

In the same sweep, the manager's Os import moves to the common platform OS object, so other callers of getXmx probably need a look too. A test should pin down three cases: an unparsable default leaves the file unchanged, an unparsable value restores the default, and a smaller Xmx is raised to the default while a larger one is kept.